The subscription hint holder still reaches theme colours and state-list building through an older set of accessors and a separate binder base from a different package. The rest of the driver UI is moving to one theme colour API and one binder base. The holder should read its colours the same way its neighbours do and keep the same visible result. The hint's background, its text colour and its icon tint should still switch between their two states as before, so the theme code has a single way in.

Today the holder gets its palette from `ThemeColors.defaultFactory.forContext(context).palette` and reads offsets 7, 5 and 9 with `getOffsetValue`. It builds both selectors through `TypedStateListBuilder`, with kind 1 for the drawable and kind 0 for the colour list. It also extends `widgets.ViewBinder`. The sibling holders are switching to `ThemeColors.defaultFactory.getColors(context)`, reading the technical palette with `colorAt`, and to binders under `app.binders`. This class has to follow them, or it is the last user of the old path.

I take `technicalColors` from `getColors` and keep the same indexes: 7 for the dynamic background, 5 for the `false` state and 9 for the default colour. The hint should look identical, so the mapping stays one to one. I still need to check that `technicalColors` really is the palette that `forContext(...).palette` returned before. For the selectors I construct `StateListBuilder` directly with the same kind argument. For the base class I import `app.binders.BaseViewBinder` under the alias `ViewBinder`. That way the class declaration and the rest of the file keep reading the same. Renaming the supertype everywhere would be wider churn for no behavioural gain.

Two things have to survive the move. The first is entry order. Android picks the first matching state, so the `false` entries must still be added before the default ones. The second is the `as ColorStateList` cast, which only holds while the colour builder is kind 0. Text and icon share that one list, so they change colour together.

A test should check three things. The colour list resolves to `colorAt(5)` for the `false` state and `colorAt(9)` otherwise. The background selector returns the dynamic drawable for the `false` state. The kind-0 build is indeed a `ColorStateList`.